The notice row binding calls its swipe-menu container `statusView`, which implies a status indicator. It is actually the SwipeMenuLayout that holds the row content and its delete menu. Callers that close the menu read confusingly. Give it a name that says what it is, consistent with the other swipeable row bindings.

AdapterNoticeBinding takes a SwipeMenuLayout as a constructor parameter and stores it in a public final field named `statusView`. That field's own doc comment already says it is the row's root view holding the content and the swipe menu. Code that uses it, such as NoticeAdapterResetLambda calling `statusView.close()` with a comment about "restoring the status view", reads as if it resets some status widget, when it really closes a swipe menu. The same naming drift exists in AdapterMissionBinding (`statusView`) and AdapterProbeBinding (`probeView`). AdapterCheckBinding already uses `swipeLayout`, so that is the name I standardize on.

Adding an alias field next to the old one would leave two names for one view, so I rename the constructor parameter, the field and the assignment together. Every caller has to move at the same time: the notice and mission reset lambdas, whose comments should now say they close the swipe menu, and the probe refresh action. Any other Kotlin or Java code touching `statusView` or `probeView` still needs a search, and the layout XML ids probably need to match so the generated binding stays consistent. A compile is the main check. A simple test should confirm that invoking the reset lambda closes the row's swipe menu.